The holiday-mode list controller still depends on helpers from an unrelated `holiday` package. Those helpers are the fetch callback and the error-dialog callback. This is a leftover that makes the settings code hard to follow next to the rest of the `prinenix` classes. Its public field `fragment` is also ambiguous, since the controller only manages the list fragment.

The controller should use helpers from its own package and clearly name the list fragment. When only one holiday mode is allowed and none exists yet, the user should go straight to creating one rather than seeing an empty list.

Right now `instantiateView` creates the list fragment and posts a `SplashNavigationRunnable` to the UI thread. It then builds a `HolidayModeListCallback(this, 1)` and wraps it in an `AsyncAwait` with a count of 2. That way the list is only handled once both the allowed IDs and the holiday modes are in. The single-configuration load passes `HolidayModeListCallback(this, 0)`, and `showErrorMessage` hands an `ErrorDialogCallback(this, 0)` to `DialogUtils.showMessageDialog`. These helpers all come from the `holiday` package, while the splash runnable already lives in `prinenix`. The naming is therefore split for no reason.

I want to move these onto `prinenix.PrineNixFetchCallback` and `prinenix.BackPressTask`. I'll keep the same integer selectors, so the dispatch inside each helper keeps its meaning: 1 for the latch finish, 0 for the single fetch and 0 for the dialog. I'll also rename the public field `fragment` to `listFragment`. Because it is public, helpers such as the splash runnable and the fetch callback probably read it directly. I still need to find every access and update it, or the build breaks. The sibling `EMSPrineNixController` is getting the same treatment. Its anonymous callbacks become named `PrineNixSaveTask` and `PrineNixDeleteTask` classes, and its delete-start runnable becomes `ShowLoadingTask`. Keeping both controllers consistent is the point.

For the empty case, I'd rather not have the fetch callback call `createPrineNix` directly. I'll add a small public final method, `handleEmptyHolidayModes`, that states the intent and delegates to `createPrineNix`. The callback then expresses "no modes and only one allowed" as a named step, and the rule lives on the controller. The condition itself is probably decided in the fetch callback. I need to confirm that it checks for an empty list and a limit of one before calling this method.

A test should check three things. First, the latch-finish path runs only after both counts are consumed, including when the allowed IDs are already known and one count is consumed right away. Second, an empty result with a single allowed mode ends up in `createPrineNix` and not in an empty list. Third, the error dialog still gets a callback with selector 0 from `showErrorMessage`.